On participant cards in the default skin, a free vote shows up in the star slot rather than the vote slot. After a tap on the vote button, the card should show the vote container and hide the star container, so users see the right indicator for their vote.

DefaultParticipantSkin builds the card and registers a VoteCountStarBinder. It is constructed with cardStarContainer first and cardVoteContainer second. The binder's own parameter order probably expects the vote container first and the star container second. With the arguments reversed, whatever the binder means to show for a free vote lands in the star slot, and the slot it should hide is the vote slot. The fix is to swap the two arguments in this one call. The binder itself stays unchanged. Other skins may construct VoteCountStarBinder too, so I should check them for the same mix-up.

The test for voting in ContestJobsTest taps Bea's vote button and waits until the backend count rises by one. It should then rebind the card and assert that cardVoteContainer is VISIBLE and cardStarContainer is GONE. It should also keep the existing check that the cover stays 3:4.